When generating a file from a template fails, the tool still prints "File: ... generated." right after the error message and returns 0. Callers and users can't tell a failed generation from a successful one. A failure should report non-zero, and success should be announced only when the file is actually written.

In generateAFile, the catch block prints "An error occurred generating:" and a stack trace, but execution then falls through to the unconditional "File: ... generated." message. The method returns retval, which never changes from 0 in any path I can see, so the doc comment is accurate in saying 0 is always returned. Every caller is therefore told that generation succeeded. I'll move the success message into the try block after writer.close(), so it prints only once the output is flushed and closed. I'll also set retval to 1 in the catch block.

I considered rethrowing instead. Returning a status code keeps the method's int signature and the existing print-and-continue style. The callers still need a check to see whether they inspect the return value. If any of them ignore it, the process exit status probably won't reflect the failure yet. I'll update the Javadoc to match. A test should force a template or write failure and assert that the method returns 1 and that no "generated" line is printed.